PluginManager keeps the two result callbacks in static fields named `f` and `g`. The dispatcher reads them by those names, so readers cannot tell which one handles ordinary activity results and which handles intent-sender results. We want them renamed to say what they hold, with callers and comments updated and no change in behaviour.

PluginPermissionDispatcher branches on the `kind` given at construction. Kind 9 reads `PluginManager.f` and kind 10 reads `PluginManager.g`. When the field is non-null, the dispatcher calls `onActivityResult` on it, and otherwise it drops the result silently. The file header and the inline comment repeat the opaque names, so the comments describe the code no more clearly than the code itself. Since kind 9 is the plain activity result and kind 10 is the intent-sender case, I'll name the fields `activityResultCallback` and `intentSenderResultCallback`. I considered adding comments beside the old names instead, but that keeps every call site unreadable. A real rename fixes the meaning in one place.

The fields live on PluginManager, so the declarations there have to change too. So does every other place that assigns or reads them, which I still need to search for across the project, including any Java callers. The null check and the silent drop stay exactly as they are. A test should set each renamed field, dispatch with kinds 9 and 10, and check that the right callback receives the result. It should also check that a null field drops the result without throwing.